In ReenterPinDialog.onCreate, the two dialog buttons sit in locals called `button` and `button2`. Those names do not say which is the abort action and which confirms using the PIN. Readers have to trace the resource ids to tell them apart. The names should reflect each button's role, with behaviour unchanged.

Right now onCreate adds the R.id.neg_button button into `button` and gives it the abort_VD text. It adds the R.id.pos_button button into `button2` with the dialog_use_pin_to_encrypt_title text. Both get dismissOnClick set to false. The comment about letting onButtonClicked post the event before the dialog closes sits just above the first button's dismissOnClick line. With generic names, it's easy to set a property on the wrong button when editing.

I'll rename the locals to `negativeButton` and `positiveButton` to match their resource ids. Keeping them as locals avoids widening the class's surface. Only this method changes. The calls, text resources, dismissOnClick values, message and custom layout stay exactly as they are, so behaviour is identical and no other code is affected. No new test is needed. A check that both buttons keep their labels and stay open on click would cover it.